The style extension loader in CCStyleExtensionManager assigns each parsed CCStyleExtension to a throwaway local and then returns it, in both the JAXB path and the SAX fallback, with trailing whitespace left on those lines. This is noise that static analysis flags. The code should read cleanly, with behaviour unchanged.

Right now, after JAXB unmarshals from the XMLStreamReader, the result is cast to CCStyleExtension, stored in a local named result, and returned on the next line. The NoClassDefFoundError fallback does the same with CCStyleExtension.unmarshalViaSAX(xml). Neither local is used for anything else, so each pair can become a single direct return. The cast, the XMLInputFactory settings, the log messages and the exception wrapping all stay exactly as they are. The trailing whitespace on the return lines goes with them.

I'm not going to touch the existing quirks here. One is that the catch logs t instead of tt. The comment says the SAX path fails when xml is null. Changing either of those would change behaviour, which is outside a tidy-up. Since nothing observable changes, I don't need a new test. The existing coverage for both parse paths should still pass as it does today.